The emulator activity checks storage and microphone permissions through a `PermissionCompat` helper from an in-house `compat.core.content` package. Other activities also use their own copies of such helpers, and those copies live in different packages. These permission checks should go through the standard AndroidX support library. That gives the project one maintained way to check runtime permissions, and the scattered local helper classes can then be dropped. The outcome is only a change of library: which permissions are requested, and when, must stay the same.

Today `queuePermissions` in `DraSticActivity` calls `PermissionCompat.checkSelfPermission` three times. Two calls cover READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, combined with `||`. The third covers RECORD_AUDIO, guarded by `EmulatorSettings.micEnabled`. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and a `PermissionRequest` is queued when the permission is missing. The helper comes from `compat.core.content`, while `DriveActivity` imports a `PermissionCompat` from yet another package, `support.content.compat`. So the project carries at least two homegrown copies of the same check. AndroidX's `ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED/DENIED ints. That makes it a drop-in swap: I change the import and the three call sites, and every condition, permission array and request stays as it is.

I could merge the two local helpers into one, but that still leaves us maintaining our own code for this. AndroidX is the standard choice. The build probably needs the androidx.core dependency declared, and that needs a check. I also need to confirm that no other files still import either `PermissionCompat` before those classes can be deleted. `DriveActivity` is moving too; remaining callers need a look. One edge case is how the old helper behaved on pre-23 devices. If it returned granted there, ContextCompat should match, but I'll confirm that. A test should check that missing storage permissions queue one request with both permissions, and that RECORD_AUDIO is queued only when micEnabled is true and the permission is not granted.